The saved navigation state is typed as an opaque class, `J2.h_2`, across the state-saving code. This covers the `SavedState` fields and constructors, its serializer, and the save path in `DeferredAction`. Readers can't tell what these values are. Every reference should use the real container type, `com.arkivanov.essenty.statekeeper.SerializableContainer`, so the code is readable and searchable. Saving and restoring must behave exactly as before.

In `DeferredAction`, one case calls the navigation-state function on `stateHolder.state` and casts the result to `J2.h_2`. A null result means nothing is saved, not even the children. A non-null result is bundled with per-child states: a `CreatedState` child saves fresh state, and a destroyed child reuses what it kept. The children keep their order. Case 3 also casts `first` to `J2.h_2` before passing it to `b3.a_2.e0`. `SavedState` stores `navState` under that type, and `SavedStateSerializer` decodes into it with `J2.g_2.a`. So this type is the Essenty `SerializableContainer`, and I will spell it out fully qualified at each cast, local, field and constructor parameter.

This is a type rename only, so the null check, the child ordering and the seen-mask rule stay as they are. The rule is that `3 != (seenMask & 3)` fails. I am leaving the serializer reference `J2.g_2.a` untouched. Every place that names `J2.h_2` must move together, or the casts and constructor signatures will disagree. Other files probably reference it too and still need a look. A round-trip test should save a `SavedState` with children and decode it back, confirming that `navState` and the child list come through unchanged and that a null navigation state still saves nothing.